The delete-world command and its tab completion call `Bukkit.getWorlds().get(0)` again each time they need the main world: once in the guard, once per teleported player, and once per world in the suggestion loop. This is repetitive and does needless work. The main world should be resolved once per invocation, with the command's behaviour left exactly as it is.

The command refuses to delete a world whose name matches, ignoring case, the first entry of `Bukkit.getWorlds()`. It then teleports every online player in the target world to that same first world's spawn. `onTabComplete` skips that world when building suggestions. Each of these places fetches the world list again and indexes it. In the tab-completion loop that fetch happens once per iteration, and in the player loop once per teleported player. Nothing in between changes which world is first, so I can read it once and reuse it.

In the command I'll hold it in a local `World mainWorld` and use it for both the name check and `getSpawnLocation()`. In tab completion only the name matters, so a `String` holding the name is enough there. The case-insensitive comparison and the skip logic stay as they are. A test should confirm that deleting the main world is still rejected with `deleteWorld_world`. It should also confirm that players in the target world still land at the main world's spawn and get the teleported-out message, and that suggestions still leave out the main world.